The location-based ad lookup in DataParser_NativeAD uses placeholder local names, temp and temp2, for the split "lat,lng" pair and for each LBS_AD entry. The same block appears in DataParser with the same names. Readers have to work out what each one holds, and that slows review of the distance and range logic. The variables should get descriptive names in both parsers. Behaviour and parsing results must stay exactly the same.

The block reads the stored "Location" string and splits it on a comma into temp. It parses two Doubles from that as the device location. It then walks the LBS_AD array, holding each element in temp2 and reading its location, id and range strings. temp is reused to split each entry's location into currLoc before calculateDistance is called. Reusing one String[] for both the device split and the per-entry split is legal, because location has already been copied out. The name hides that it always holds a latitude/longitude pair, and temp2 says nothing about being an LBS entry. I'm renaming them to latLng and lbsEntry. The same rename is going in across the project: ss becomes xml in the Vast toXml methods, diTestConfig becomes encryptedConfig in ConfigCache, and the AdViewStyle constructor gets full parameter names.

I keep the single reused latLng array and don't introduce a second one for the entry location. That keeps this purely a rename and mirrors the twin block in DataParser, so the two copies stay easy to diff against each other. No control flow changes: the empty-string check, the continue, and the try around Double.parseDouble stay as they are. A malformed entry behaves the same as before, and so does a location missing a comma. A test is probably unnecessary beyond compiling. A test could still check that a stored location within an entry's range selects that entry, while an empty entry location is skipped.